The setters in Album, and in the other model classes Artist, SongInfo, PlaylistInfo and Playlist, take parameters with meaningless names like s, i, l and flag. This makes the API hard to read and autocomplete unhelpful. Parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Each setter in Album (setArtwork, setPosition, setArtist, setDuration, setMarked, setName, setSongCount) assigns a one-letter or generic parameter straight to its field. It works, but the signatures say nothing about what they expect. The same pattern runs through Artist, SongInfo, PlaylistInfo, Playlist and the two Creator classes, where allocate and newArray take a bare i. The writeToParcel methods take an int i that is really the flags argument. I'll rename each parameter after its field and assign through this.field, the usual Java idiom, rather than inventing prefixed names like newName.

The risk with shadowing is forgetting this. and writing name = name, which quietly does nothing. So every body has to assign to this.x. Signatures keep their types and order, so callers and any interface overrides such as writeToParcel and newArray should still compile unchanged. A round-trip check is enough: call each setter, then read the value back through its getter or copy().